When the map screen for posting a sell ad reverse-geocodes a location, it can crash or show stale state. This happens if the geocoder returns no address list or fails with an I/O error, for example offline or with the service unavailable. Instead, the screen should clear the address hint and keep the confirm button disabled until a real address is found.

Reverse geocoding happens in two places. One is the coordinate-based lookup. The other runs inside the marker handler and uses `marker.getPosition()`. Both assign `geocoder.getFromLocation(..., 1)` to `addresses` and then read index 0 of it. `getFromLocation` can return null when no backend result comes back. In that case the later checks probably dereference null and crash the fragment. Turning null into an empty `ArrayList` right after the call means the existing code can treat it the same as "no match", which it probably already handles through its size checks. That is simpler than adding separate null branches throughout the parsing. I still need to confirm that every path reads index 0 only after a size check.

The `IOException` catch in the first lookup currently only prints the stack trace. The UI then keeps whatever hint and button state it had, so a user could confirm a stale location. In that catch I'll clear `hintAddressMapSell` and set `btnConfirmMapSell` to the unclicked drawable and non-clickable. A test should feed null and throw `IOException` from the geocoder, then check that there is no crash, the hint is empty, and confirm cannot be clicked.